Two places in the ad manager copy a local into a throwaway variable only so an anonymous callback can use it: the reward dialog loader and the feed ad container. The copies add noise and make readers wonder whether the two variables can differ. The callbacks should use the originals directly, with behaviour unchanged.

In the reward dialog path, `finalDialogLoader` is assigned from `dialogLoader` just before `showDialog`. The `RewardAdController.Callback` then uses that copy in `onDialogClose` to dismiss an unkeyed loader. In the feed path, `finalContainer` mirrors `container` so that the `ForwardingAdListener.onAdClicked` override can call `removeAllViews` when `adSlotConfig.isShowClose()` is true. Anonymous classes can capture any effectively final local, so these copies only help if the originals are reassigned. Before I drop the copies, I need to confirm that neither `dialogLoader` nor `container` is assigned more than once in its method. A lazy creation or fallback branch would stop it compiling. If either one is reassigned, I keep that copy.

I am leaving the `dialogLoader != null` guard as it is. The loader is already dereferenced for `showDialog`, so the guard is redundant, but it is harmless and outside this cleanup. Behaviour must stay identical. Closing an unkeyed dialog still dismisses the loader while keyed loaders stay cached, and a click with show-close enabled still empties the container. A test should pin down both of these.